Several names in the code are misleading or misspelled, which makes it harder to read and maintain. The SQL string that copies category images into the Indonesian category table has a vague name. The title-search method names its search term as if it were a category id. Other names have typos or numeric suffixes. Each name should say what it holds, and behaviour should stay the same.

In DatabaseAccessor, the static string valuablequery holds an update statement. It sets cat_eng_indo.image from the matching row in categories by id. The name says nothing about that, so I rename it categoryImagesQuery. getDua searches a table by title using a LIKE pattern, yet its parameter is called cat_id, so a reader could think it filters by category. I rename the parameter to title and keep the query text and the surrounding "%" wildcards exactly as they are.

Renaming a public static field breaks any caller. DatabaseHelper.manageDatabase executes the query and has to be updated with it. I also rename other unclear names: timcounter becomes timeCounter, handler1/runnable1 become handler/runnable, tableName_2 becomes duaTableName. Every reference to these in other files has to change as well. Renaming a parameter does not affect callers. A compile plus a quick check that title search and the image update still work is enough, because no behaviour changes.